The fake server peer in MessageTests works only inside that class. MessageServiceTest needs to drive the same peer, sending commands as Bob or logging in as Alice from elsewhere. It also needs to tell when the server has dropped that peer's connection, so it can reconnect before the next test.

Right now Peer, a nested class in MessageTests, opens a socket for a given userid. A daemon reader thread queues incoming JSON objects in a LinkedBlockingQueue until the read fails with an IOException, which it treats as the connection being closed. send is package-private, and nothing records that the reader has stopped. MessageServiceTest keeps a static Bob peer across tests. It wants to reuse that peer unless it is dead, and to call send from outside. So I need a public send and an ended() check.

I set a volatile boolean once the reader loop exits, whether it ends on a clean end-of-stream or an IOException. The reader thread writes it and the test thread reads it. I don't use socket.isClosed, because that only reflects a local close, not the server hanging up. The other test refers to the class as MessageTests.Peer, and its visibility probably needs checking. A test should show that after a login elsewhere kicks a session, a new Bob is created when ended() is true.